MainActivity and its tests are built on a homegrown channel layer: a FlutterHostActivity base, CallChannel and ChannelCall, and engine access through the unclear chain `l().k()`. They should use the standard Flutter embedding API instead, so the code is readable and maintainable by anyone who knows Flutter.

Today MainActivity extends FlutterHostActivity. It registers a CallChannel on "move_to_background_service", fetching the messenger through `flutterEngine.l().k()`, whose meaning is unclear. In this test, messages are sent as ChannelCall objects over that same messenger. I am moving MainActivity to FlutterActivity and MethodChannel, with MethodCall and `dartExecutor.binaryMessenger`. So the test has to stop importing `channel.ChannelCall` and stop using the `l().k()` chain, or it will no longer compile against the new activity. I could keep a thin adapter over the old names, but that would keep the unclear layer alive. Using the real types everywhere is cleaner.

The test's behaviour stays the same. A "minimize" call must not move the task back, and "moveTaskToBack" must, as seen through Robolectric's `isTaskMovedToBack`. Both sends still have to return true. The AppStart walkthrough needs the same swap. Whether `send` on the binary messenger accepts a MethodCall directly probably depends on test helpers elsewhere, and that still needs a look.